When a player uses up their last chance, the game does not properly end. The game-over screen, when shown, always displays a score of 0 rather than what the player achieved. The best score for the mode is also never raised after a good run. Losing the final chance should end the round and move to the game-over screen. That screen should show this game's hit count as the score next to the stored best. A new personal best should be saved, and a lower score should leave the saved best unchanged. Without this, a round has no real end and no saved record.

The update code has a branch where a thrown drop finishes its fall. There it resets dropY to 0 and, in gameMode 1, calls randomizeLanes. Nothing there looks at chances. A miss can bring chances to 0, yet the game carries on in state 3, and the score never reaches the game-over screen. The state 5 render branch has a second fault: it draws a literal 0 in the score slot. It draws SaveStore.getHighScore(0) in the other slot. So even when state 5 is reached, the score shown is wrong and the best score never moves.

I want to settle the end of the round where the drop lands. That is probably where a miss has just cost a chance, so the outcome of the throw is known there. Once dropY is back to 0, I check whether chances is 0. If consecutiveHits is strictly greater than SaveStore.getHighScore(0), I store it with SaveStore.setHighScore(0, …). Then I set state to 5. The comparison is strict on purpose, so a tie leaves the stored record alone and avoids a needless write. consecutiveHits is the figure the game already counts per round, so it serves as the score. In the state 5 branch I replace the hard-coded 0 with this.consecutiveHits, which also puts it in line with the stored best. Moving the check into the paint code or into key handling would be worse. Paint runs again and again and would write the record over and over, while the landing point runs once per throw.

For edge cases, the check runs after randomizeLanes in mode 1, so the lane shuffle on the last throw does no harm. It runs on a hit as well as a miss. That is fine, since a hit probably never lowers chances, and I still need to confirm where chances is decremented. Resetting consecutiveHits and chances for a new game is other code. The state 5 screen reads consecutiveHits, so that reset must not happen before the screen is drawn. I need to check the transition out of state 5.

There is a second, separate cleanup in the image loading. The back image already goes through ImageUtils.resize but still takes its sizes from GameEngine.percentOf. Every other resize and percentOf call still goes through GameEngine. I move all of these calls, the back image, the walk clip sizes, the full-screen images and each frame array, to ImageUtils. Image scaling then lives in one helper and the load code stops depending on GameEngine for it. Whether GameEngine keeps its own copies, or any other caller still uses them, needs a look before anything there is removed.

A test should drive the real game. It should start from the menu, land one hit, then miss until the state leaves 3. At that point it should check that state is 5, chances is 0, and consecutiveHits is 1. It should check that SaveStore.getHighScore(0) returns 1, and it can read the stored record directly from the record store the save code uses. It should press the right soft key to start a new round and check that chances is back to 10 and hits to 0. Then it should miss out and confirm that the lower score leaves the best at 1. The left soft key from game over should lead to the mode choice, state 4.

I also want the test to paint the game-over screen at least once. That makes sure the state 5 branch runs with the real score and does not fail, since that branch is the one I am changing.